KeyboardStyleAlertDialog.getDialog stores the built AlertDialog in a local variable only to return it on the next line. This sort of redundant temporary shows up in several places in the codebase and adds noise. The method should return the built dialog directly, and its behaviour must not change.

Right now getDialog builds an AlertDialog.Builder with the "Keyboard Style" title and single-choice items from KeyboardStyle.getTextArray(), preselecting selectedKeyboardStyle.getId(). It calls create(), assigns the result to alertDialog, and returns that local. The local adds nothing. It is only read once, and nothing happens between the assignment and the return. The simplest fix is to return the builder chain's create() result directly. The title, the items, the preselected index and the click listener that calls mKeyboardStyleChangedListener.onKeyboardStyleChanged() all stay exactly as they are.

This is part of a wider tidy-up of the same pattern in other classes. HotstopFragment's dialog method can return adb.create() directly. HotstopManager.getHotstops has a throwaway ArrayList that gets overwritten. There are also redundant casts and names to clean up elsewhere. None of this should change behaviour, so nothing new needs testing. A quick check that the dialog still opens with the current style selected, and still notifies the listener when a choice is made, is enough.